The soldier bug model has a public boolean named `wing` that the renderer sets each frame to decide whether the wings animate. The name reads like a part of the model, not a toggle, which confuses anyone reading the renderer or the animation code. The field should clearly say that it switches wing flapping on.

Right now `APVModelSoldierBug` exposes `public boolean wing`, which defaults to false. In the rotation-angle code, when it is true, the wing pieces RW1, LW1, RW2 and the rest get a cosine-driven swing based on `ageInTicks`. `APVRenderSoldierBug` assigns it from `SoldierBug.getwind()` before calling the superclass render. Next to the `APVRenderBase` part fields, `wing` looks like one more model part, so its meaning is unclear. I'm renaming it to `flapWings` because that states what the flag does. I'm not moving it to something like a method parameter, because the renderer already drives the model through this field and a rename keeps the behaviour exactly the same.

Because the field is public, every place that writes it has to change together. The renderer's assignment is one. I still need to search the project for any other model or renderer that touches `wing`. There is no logic change, so there is nothing new to test beyond checking that it compiles and that a flying soldier bug still flaps its wings in game.